The envelope adapter factory is written against opaque names: it implements r_2, returns s_2 from a method called a, takes a j0_2 and checks for u_2. None of that tells a reader that this is a Moshi adapter factory. The other JSON and Retrofit code is being moved onto the real Moshi and Retrofit APIs. This factory needs to read as a plain Moshi JsonAdapter.Factory, with the same behaviour, so it fits in with the rest of the code.

Today EnvelopedAdapterFactory implements r_2 and overrides a(Type, Set, j0_2). It first checks that Enveloped carries the u_2 annotation, and throws "is not a JsonQualifier." if it does not. It then picks out the @Enveloped annotation, and if there is none it returns null. Otherwise it gets a delegate through moshi.d(this, type, set2) and wraps it. The shapes match Moshi one for one. r_2 is JsonAdapter.Factory and a is create. s_2 is JsonAdapter, j0_2 is Moshi, u_2 is JsonQualifier, and d(this, ...) is nextAdapter. The sibling adapters being moved to Moshi in the same pass follow the same mapping, for example b to adapter and reader calls to beginObject and hasNext.

The plan is to change only names and imports and leave the logic alone. That keeps the null return for non-enveloped types, the qualifier check, and the je.d_2.q/n null checks. I will leave the je.d_2 helpers and the wrapper construction as they are, since their mapping is unclear and they are not the focus. The other files in this pass, including PolymorphicAdapterFactory, the Retrofit converter factory and the generated adapters, need to agree on the same Moshi types so that they compile together. A test should build a Moshi with INSTANCE registered. It should check that an @Enveloped-qualified lookup returns a wrapped delegate and that an unqualified lookup still falls through to the other adapters.